A comment added while creating a new temperature reading is not linked to that reading once it is saved. A user who notes something like "after a bath" on a reading should find the comment attached to it afterwards. The comment is effectively lost, which makes reading notes unreliable.

When the Save handler saves a temperature reading, it builds an EventEntry from the TemperatureEntry and passes it to entryRepository.insertEntry. It then calls syncComments with entry.getAmount(). The comment beside that call says the reading holds its group id in its amount, but the amount is the value, the temperature itself. So comments get linked to a key that is not the saved reading. The group for a reading is the row that was just stored, so I use the id that insertEntry returns and pass it to syncComments. I prefer that to temp.getId(), because for a brand-new reading the id probably is not assigned until the insert. I also fix the misleading comment.

The test should cover the new-reading flow. It enters a value, adds a comment through the action bar panel, and saves. It then fetches the first entry from TemperatureRepository for the profile and checks that TemperatureCompositeStore.getLinkedComments for that id returns "after a bath".